The deferred menu actions in the launcher no longer line up with the rest of the code. The shared task interface, the value tasks return, and the integer range helpers have been aligned with the Kotlin standard library elsewhere. This class still uses the older entry point, return marker and range/iterator types. The watched-filter action also writes its mode through a primary-row member whose name does not say it is the preference store. I want this class to match the others: same entry point, standard Unit result, standard ranges. The watched-filter choice should persist in the SofaDrop preferences so the filter actually takes effect.

The class dispatches on an integer kind and performs one deferred action per case. Case 0 adds an app to the dock: it refuses with a toast once the row holds 8 or more children, otherwise it collects the String tags of the current children. Cases 1 and 7 open app details, and cases 2 and 8 uninstall. Case 3 flips the sort mode between "manual" and "usage". Case 4 cycles the name mode and case 5 sets the weather unit. Case 6 launches a package, preferring the leanback intent. Case 9 cycles the watched mode from mark to hide to show, and the default branch handles the wallpaper. Every branch currently returns Done.INSTANCE from a method called run().

The problem is drift. The sibling task classes I am bringing in, IntChoiceAction and IntOptionAction, implement Task through execute() and return kotlin.Unit.INSTANCE. FailureHandler returns Unit as well. If this class keeps run(), it no longer satisfies the interface and callers invoking execute() won't reach it. Done.INSTANCE is a parallel singleton, and anything comparing results against Unit would disagree with it. So I rename the override to execute() and return kotlin.Unit.INSTANCE in every branch, including the early return in case 0 when the dock is full. No branch should be left on the old marker.

In case 0, MathUtils.until produces the index range that I iterate. The code casts the iterator to IntSpanIterator and reads a hasNext field directly. Once until yields a kotlin.ranges.IntRange, its iterator is a kotlin.collections.IntIterator. That means hasNext() becomes a normal method call, and nextInt() needs a cast to IntIterator. I keep nextInt() rather than next() so the index stays an unboxed int. The range stays half-open, from 0 up to getChildCount(). Whether MathUtils.until already returns IntRange still needs a look, and the same goes for other callers of the old span type.

Case 9 is the real behaviour issue. It writes "sofadrop_watched_mode" through getPrimaryRow().popupWindow. The name of that member is unclear and does not describe a preference store. The new WallpaperEngine exposes its SharedPreferences as a public prefs field, and it keeps the SofaDrop settings there, watched mode among them. The primary row also has observe and setIntervalMinutes, which makes it probably that engine or a wrapper around it. So I write through prefs instead. After writing, the existing observe call with MainActivityAction kind 11 and FailureHandler kind 20 re-applies the filter. Its failure path shows the sofadrop_failed toast and redraws the watched filter menu. I could have added a setter on the engine, but the other cases already edit preferences inline, and the engine makes prefs public. Using it directly keeps this change small.

Nothing else in the branches changes: the dock limit, the sort and unit toggles, the intent fallback and the wallpaper steps all stay as they are. Elsewhere, the Task interface declaration itself must carry execute(), and every call site that invoked run() on a Task has to switch. The Done type and the old range and iterator types can go once nothing references them, which still needs checking across the project.

A test should call execute() for each kind and assert that the result is kotlin.Unit.INSTANCE. That should include case 0 with 8 children, where it must also show the toast and leave preferences untouched. A second test should confirm that case 0 collects only String tags across indices 0 up to the child count. A third should confirm that case 9, starting from "mark", stores "hide" under sofadrop_watched_mode in the engine's preferences, then "show", then back to "mark".